The health connect data manager cannot be injected today, because the Hilt module meant to supply it is empty, so any class that depends on it fails to resolve. Make the manager injectable app-wide through the singleton graph, built with the application context, so health data reads work.

Right now HealthConnectClientModule is an empty class installed in SingletonComponent. Nothing binds the HealthConnectDataManager interface, so consumers have nothing to resolve. The implementation, HealthConnectDataManagerImpl, takes a Context and is annotated @Singleton. It creates its HealthConnectClient lazily on first use, so building it early costs little. An interface needs a binding. I will write a @Provides method that takes an @ApplicationContext Context and returns the impl. A @Binds abstract module would also work, but it means making the module abstract. Keeping it a plain class with @Provides matches the DataStoreModule and TokenNetworkModule providers that go in alongside it.

Other wiring is needed too. The impl needs an @Inject constructor with @ApplicationContext. PreferenceImpl and CorePreferenceImpl need the same treatment so they can join the graph. The generated factory must take a Provider<Context>. One edge case: the provider method carries no @Singleton, so each injection site probably gets its own instance unless the class-level scope applies. That needs a look. A test should check that the graph resolves the interface to the impl and that the context passed in is the application context.